The search observers and listeners that serve both SearchResultActivity and ArticleListFragment take a constructor parameter called `switchingField`. The name doesn't say what the value means, so readers can't tell it selects the host. The parameter should get a clear name consistently across these classes, with no change in behaviour.

SearchResultObserver takes a target of type Any plus an Int. A `when` on that Int casts the target to SearchResultActivity when the value equals INITIAL_INDEX (0) and to ArticleListFragment for any other value. If the target and the Int disagree, the cast throws ClassCastException on the first change. The Int is called `switchingField`. That name describes how the value is used mechanically, not what it stands for, which is which kind of host is being served. SearchRefreshObserver, SearchRetryListener, SearchReloadListener and SearchClickListener follow the same pattern with the same name.

I'm renaming it to `kind` in the constructor, in the `when`, and in the header comment and KDoc. I'm doing it in every sibling class at once so the family stays uniform. An enum or sealed type would be stronger, but that changes call sites and behaviour, and this should stay a pure rename. Callers that pass the value by name need a look. Positional callers are unaffected. Tests should confirm that 0 still routes to the activity branch and any other value to the fragment branch.